The normal-state screen after a CPU temperature scan sets its temperature image and emoji image from raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The images should be referenced by their named drawables.

In NormalStatusRunnable, run() puts the fragment into a fixed "good" state: green status and message text, the "25.3°C" string, and an app list with its adapter cleared. The two images are set with hard-coded integers, 2131165334 for temperatureImage and 2131165285 for emojiImage. Those values are only valid for one particular build of R. Nothing about them says which picture shows, so a reader cannot tell that they are a normal-temperature icon and a happy emoji. I will swap them for R.drawable.temp_normal and R.drawable.emoji_happy and import com.weldevio.cpu.battery.R. The same cleanup is going on in other classes, so the symbolic style stays consistent.

I still need to confirm that those two drawable names exist and map to the images the old IDs pointed at. If they don't, the screen would quietly show the wrong picture or fail to compile. The text, the colours and the adapter clearing stay as they are. A test should check that after run() the two ImageViews hold those named drawables.